The information menu adapter uses names that don't follow the project's Java conventions. There is a capitalised field, MyContext, a list field called asset that holds menu items rather than assets, and a one-letter constructor parameter. The neighbouring adapters and the information fragment have the same kind of naming. The names should say what they hold and follow standard casing, so the code is easier to read and maintain. Behaviour must stay exactly the same.

InformationListAdapter is a BaseAdapter. It keeps a Context in a field named MyContext, which is capitalised like a type, and a List<InfoMenuItem> in a field named asset. The constructor takes parameters named c and sectionsList. getCount, getItem and getView all read from asset, and getView uses MyContext to get the LayoutInflater. None of these names says what the value holds: the list is menu items, not sections or assets. I plan to rename the fields to context and menuItems and give the constructor parameters the same names. The assignments then use this., which removes the need for the mismatched parameter names.

This is a rename only. The inflation, the ViewHolder tag reuse and the rebinding of the text on every call stay the same. The fields are private, so no caller reads them, and the constructor signature keeps its types. Call sites therefore don't change. The same cleanup happens in the nearby code. ExpandableListViewAdapter gets a descriptive constructor parameter and a headerColor local. In InformationListFragment, the LoadListFragment method becomes loadListFragment, and both its call site and the comments that mention it change too. No new test is needed. The existing behaviour just has to compile and render the same list.